The title model drops the title's visual resources that the server sends under "resources": the icon id and the header image ids. Kiosk screens, such as the featured items area, cannot show a title's icon or header artwork. Each title should expose its icon id and its list of header image ids, with sensible defaults when the server omits them.

Right now TitleInfo reads only the id, name, description, metadata and the products list from its map, and it ignores the nested "resources" object. I'll read that object with optHashMapFromMap, defaulting to an empty map, so a title without resources still builds. From it I'll take "iconId" as a string defaulting to null and "headerImagesIds" as a string list defaulting to an empty list. I'll store both in final fields with plain getters, following the class's existing pattern. Reading straight from the title map is not enough, because the keys sit one level down. The empty-list default keeps callers free of null checks on header images. The icon id can still be null, so callers must allow for that.

In ProductInfo, I'll add titleIds in the same way, so products can be linked back to titles. A test should cover four cases: a title with full resources, a title without "resources" (null icon, empty list), a title with "resources" but no "headerImagesIds", and the order of the header image ids.